The activities reach their shared helpers through names that no longer fit what the helpers do. The class holding the login flag, setting flags and confirm dialog is named like a general activity utility, and the login-info store sounds like a session object when it really wraps preferences. HTTP calls go through two differently named entry points, `request` in the notepad and message screens and `send` in the profile screen. The notepad screen should follow the clearer, consistent naming the other screens are moving to, with no change in behaviour. A newcomer should be able to tell what each helper is for.

In NotepadActivity, the `session` field is a SessionStore from `SessionStore.getInstance(this)`. The list load reads "uid" from it and posts through an HttpRequest built with a NotepadLoadCallback, calling `request` on the list URL. The context-menu handler only handles item id 82. For it, it calls `ActivityUtils.showConfirm` with the note confirm title and content and a NotepadDeleteAction. Other ids fall to the default handling. The problem is naming, not logic. ActivityUtils now holds static helpers around dialogs, flags and the keyboard, so I'm moving to DialogHelper. The preferences wrapper becomes PrefsManager. The two HTTP entry points collapse into a single `load`.

I'm doing a straight rename rather than adding aliases or keeping `request` and `send` as forwarding methods. Parallel names would keep the confusion going, and every caller is in-project. That means the import lines, the field type, the `getInstance` call, the `showConfirm` call and the `load` call all change here. The Chinese comment on the switch that names ActivityUtils gets updated too, so it doesn't point at a stale class. DialogHelper.showConfirm takes the same context, two string resources and an action listener. Its "确定" button runs the action and both buttons close the dialog. I still need to confirm that `HttpRequest.load` does what the old `request` did, including its use of the `activity` field, since the profile screen's `send` is being folded into the same method.

The profile, setting and message activities need the same renames. So do any other references to ActivityUtils, SessionStore, `request` or `send`, and the old classes can probably go once nothing uses them. A check should pin down three things. The notepad list still posts "uid" to `url_notepadList2`. Long-pressing and choosing id 82 still opens the confirm dialog, and confirming runs NotepadDeleteAction for the right row. Other menu ids still reach the default handling.